The home screen's tutorial-finger test is fragile. It depends on the finger animator still running and on where the finger happens to be at that moment. I want a test that states plainly that the tutorial is showing, that the finger's path starts over the first cell and ends over the third, and that a drag between those cells ends the tutorial.

Right now the test checks `home.fingerAnimatorX.isRunning()` and then checks that the finger's centre falls somewhere between the left edge of cell 0 and the right edge of cell 2. Whether the animator counts as running depends on timing in the test environment. The range check is loose: a finger stuck anywhere in that span passes. I'll replace the running check with the fragment's `tutorialActive` state. I'll also pin the path directly: call `setCurrentFraction` with 0 and with 1 on `fingerAnimatorX`. At each end, the finger's centre must sit on the centre of cell 0 and of cell 2, within half the finger's width plus one pixel. After `drag(0, 2)`, the finger should be GONE and `tutorialActive` false. `tutorialActive` has to be readable from the test.

Alongside this, `Home` currently releases `soundPool` in `onDestroyView` and clears `soundIds` before reloading the tones. I'm moving the release into `onDestroy` and dropping the clear. I still need to check where `soundPool` is created relative to the fragment's lifecycle. If it is built with the view, a recreated view could create a new pool and add its ids to the old list, and the earlier pool would only be released at `onDestroy`.